The scrolling chunk code still calls framework services by short wrapper names such as App, UserData, AudioPlayer and Graphics. Elsewhere in the project these calls are being moved to the bb_-prefixed module names, and this file already uses that style for math and random. With these wrappers being retired across the codebase, this file probably stops building. It should use the same names as everything else and keep its behaviour exactly: the update-rate timing of the lightning effect, the extra-life grants, the thunder and crumbling sounds, and the way colour and alpha are set and restored while rendering.

This class mixes two naming styles for the same runtime services. It already calls bb_math.bb_math_Max2, bb_math.bb_math_Min2 and bb_random.bb_random_Rnd2, but it also calls App.updateRate(), UserData.isEndlessLife200() and isEndlessLife500(), AudioPlayer.playFx(...), and a set of Graphics methods: getAlpha, setAlpha, setColor and drawRect. In the other files that change with this one, the same Graphics, App, SessionData and Localization calls move to bb_graphics, bb_app, bb_sessiondata_SessionData and bb_locale, and at least one class gets a bb_-prefixed name of its own. The wrapper names are probably on their way out, so this file has to follow or it likely won't compile.

The fix is a straight rename at each call site. App.updateRate() becomes bb_app.bb_app_UpdateRate(). The UserData checks become bb_userdata_UserData.g_IsEndlessLife200() and g_IsEndlessLife500(). Both playFx calls become bb_audioplayer_AudioPlayer.g_PlayFx with the same arguments ("crumbling" or "thunder", 2, false). Each Graphics call maps to its bb_graphics_ counterpart: GetAlpha, SetAlpha, SetColor and DrawRect. I could add thin adapter classes that keep the old names and forward to the new ones, but that keeps two names for every service, and the other files are clearly dropping the wrappers rather than keeping them. A direct rename matches the rest of the project.

I keep every argument and condition exactly as it is. The constructor still sets thunderCounter to 15 plus a random value from 0 to 10, and it still doubles both lightningFxCounter and thunderCounter only when the update rate equals 60. The life checks keep their order and thresholds: more than 200 and not yet appeared and not recorded in the user data, then more than 600 with the life500 flag. Past that point, the per-thousand logic is unchanged. GameMain.m_deviceWidth() and m_deviceHeight() already use the other style and stay as they are.

The render path is where I need the most care, because it changes state and has to put it back. The white flash saves the old alpha, sets it to the smaller of whiteBgAlpha and 1, draws a white full-screen rectangle, and restores the saved alpha. While lightningFxCounter is above zero, the colour goes to black before the back and solid tile maps are drawn, and it returns to white at the end. Each visible object draws with its own alpha, and the alpha saved before the loop is restored after every object. If any of these save or restore calls is mapped to the wrong new function, the fault only shows up as a wrong tint or transparency that leaks across frames. So I check each GetAlpha/SetAlpha pair and each SetColor with its arguments one by one. The 255f, 255f, 255f and 0f, 0f, 0f values stay exactly as they are.

The remaining Graphics, App, UserData and AudioPlayer references in this file and its neighbours still need a look. That includes the parts of this class not touched here, so that nothing keeps pointing at a wrapper that may disappear. I also need to confirm that the new names exist with matching signatures, especially that bb_graphics_GetAlpha returns a float and that bb_app_UpdateRate returns an int comparable to 60.

A test should lock down the behaviour, not the names. At an update rate of 60, both counters start doubled. Crossing 200 and then 600 grants a life exactly once each, unless the user data already records it. When the thunder counter reaches zero, the thunder effect plays, and destroying a tombstone with a known distance plays the crumbling sound. After a render, alpha is back at its earlier value, and the colour is white whenever the lightning counter was positive.